The after-sales detail screen posts its refresh event through `c.a().d(...)`, imported as `org.greenrobot.eventbus.c`. That name is unclear and does not match the EventBus API the rest of the app is moving to. Posting should use the standard EventBus calls. The refresh still has to reach the after-sales list so it jumps to its first tab.

When an after-sales application succeeds, CustomerServiceDetailsPresenter builds an UpdateTypeVO with type 12. It hands it to `c.a().d`, then closes itself through ActivityManager. The comment says CustomerServicePresenter.setUpdateType reacts to type 12 by selecting its first tab. That presenter registers and unregisters through the same `c.a()` form, which is also being switched to EventBus.getDefault().register and unregister. Sender and receiver must use the same bus instance. If only one side moves, the event could be lost, so both files change together. The mixed `c.a().d`, `EventBus.a().d` and `EventBus.getDefault().d` calls elsewhere are all being unified as well.

The fix here is narrow. I replace the import with org.greenrobot.eventbus.EventBus, call EventBus.getDefault().post(updateTypeVO), and update the comment to name the real call. The post still happens before finishCurrent, so the event is delivered before this screen closes. I am not adding a wrapper or helper, because every call site should read the library API directly. A test should check that finishing an application posts an UpdateTypeVO of type 12 on the default bus, and that a registered CustomerServicePresenter then selects its first tab.